The share menu's destination list is still carried around as a Navigator2, an unclear type. DestinationListConfiguration already names the same idea: a loading mode plus an ordered list of destinations. It should be the type that ShareMenuConfiguration, the share sheet state and share menu requests hold, and it should survive being parcelled. That way the code reads honestly and the state keeps the same content across process death.

Today the share-menu parcel readers in MultiTypeParcelCreator build a Navigator2. Case 7 builds it directly through Navigator2.CREATOR.createFromParcel to wrap in a ShareMenuConfiguration. The ShareSheetState branch reads one with readParcelable after the list it fills through ArrayFactory.readParcelableInto. ShareMenuConfiguration's no-arg constructor builds a Navigator2 with mode 3 from FeatureRegistry2.supportedTypes.

I want DestinationListConfiguration to replace Navigator2 in these places. That means it has to become Parcelable itself. Its writeToParcel writes the mode and then uses ListHelper.iteratorForParcel, which probably writes the count, before writing each destination. Its CREATOR reads the mode, the count, and then the destinations. In this file I swap the type in case 7 and in the ShareSheetState branch. The read order must stay the same so the later fields (LoaderParams, integration id, last-seen URI) still line up.

ParcelableFactory2's ShareMenuRequest case also needs the swap. The ShareMenuConfiguration default becomes DestinationListConfiguration(3, ActionTargets.actionTargets). Other Navigator2 users probably still need a look.

A test should round-trip each class through a Parcel, including an empty destination list, and check that mode, order and the following fields come back unchanged.